The scroll listeners that remember a chat list's position use parameter names like i, i2 and i3. Readers cannot tell which argument is the scroll state or the visible-item counts without looking up the interface. The listeners should use descriptive parameter names so the save-position logic is readable.

In ScrollStateListener, onScroll takes three ints named i, i2 and i3 and does nothing with them. onScrollStateChanged compares its int i against SCROLL_STATE_IDLE before saving activity.messageList.getFirstVisiblePosition() into savedFirstVisible. The existing comment explains that position saving waits for scrolling to stop, but the check on i does not show that i is the scroll state. I am renaming the parameters to follow AbsListView.OnScrollListener's own meaning: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged.

This is a rename only. The IDLE check, the saved position and the count-guarded block that follows behave the same. Several sibling listeners use similar opaque names, so I am renaming them at the same time to keep them consistent. Their bodies also need a check for any leftover references to the old names. No behavioural test is needed; compiling is enough to confirm that every use was renamed.